The wizard report classes still build their text on the old builder in the common package, called TranslatedStringBuilder, and look up labels through Messages.INSTANCE. The rest of the application is moving to the builder and translator in the util package. Move the wizard report and device-info diagnostic classes, including the EAC settings report, onto the util-package string builder and translator so there is one way of producing translated report text. The rendered output must stay the same.

EacSettingsReport overrides writeChannelTable, writeExtra and onConfigured from DeviceInfoReport, and each takes a TranslatedStringBuilder. Its private addProductionDate writes a titled EAC-settings line and the addressing mode, DIP switch and EAC address params, then calls doubleNewLine to end the block. DeviceInfoReport.render creates the builder, so this subclass has to follow whatever type the base class and DeviceInfoDiagnostics use. Changing only the base class would break the override signatures. The whole hierarchy has to move together: DeviceInfoDiagnostics, DeviceInfoReport, IpHubReport, this class, and probably other sibling reports.

The util-package builder, PapStringBuilder, appears to name the section-ending call addBlankLine instead of doubleNewLine. I still need to check that addBlankLine produces the same line breaks, because the reports are compared as text. I don't want to keep a doubleNewLine alias on the new builder; the point is one API, not two. The other helpers (writeTitledLine, writeParam, writeRecord) must accept the new type in the base classes. Where Messages.INSTANCE.getMessage was used for lookups, ResourceBundlePAP.TRANSLATOR.translate takes its place. A test should render an EAC settings report for a known device and assert the exact string, including the blank line after the address block. A matching check on an IP hub report would confirm that section spacing has not changed.